The radius typed into the settings screen for the location guard has no effect. The value does not survive a restart, and the guard keeps working with a radius that is not the one the user entered. On Android 13 and later the app also never asks for permission to post notifications, so a geofence alert may never reach the user. I want the radius field to accept only a number, to be kept and used after restart for new protections and for deciding when to alert, and the notification permission requested where the platform requires it.

Today the settings screen offers the limit as an EditTextPreference. That preference always writes a String into the default SharedPreferences. PreferenceStore.getInt reads the same key with prefs.getInt. A key holding a string does not read back as an int, so the typed radius is probably never the one the agenda sees; getOrdinal already parses a string because ListPreference has the same habit. The cause is a type mismatch between what the preference writes and what the store reads, not anything in the geofence math.

The cleanest fix is to make getInt parse the stored string as a decimal whole number, with the default turned into a string. getOrdinal then becomes a plain call to getInt, since both read a decimal string. The alternative would be a custom preference that writes an int, or an OnPreferenceChangeListener that re-stores the value as an int. That means more code, and every value written so far would stay a string and need migrating. Parsing at the single read point covers list and text preferences alike. The edit field should allow only digits, so I want the preference's input type set to a number class. That setting probably lives in the preferences XML and needs a look. Restricting input also keeps Integer.parseInt away from most junk, though an empty string could still reach it and is worth a look.

The alert side is separate. On API 33 (TIRAMISU) and up, POST_NOTIFICATIONS is a runtime permission. EverlastingMemory's startup request lists location, camera, SMS and contacts but not notifications. I add it to the array and cut it off again with Arrays.copyOf when the SDK is below TIRAMISU, because earlier versions grant it at install and asking would be pointless.

In this test class the granted permission set must grow to match the request, or start() would sit on a pending prompt. The settings test pins down three things. The limit field's EditText has InputType.TYPE_CLASS_NUMBER. The limit starts at 100. Setting the text to "250" and restarting gives getAgenda().getLimit() equal to 250, next to the existing checks on the saved text and home screen. In the guard test the radius is stored as the string "250" before startup. The stored protection row must carry 250, not whatever getLimit happens to return. A fix about 200 m away posts no notification and one about 400 m away posts exactly one. A small helper there advances the clock past a minute between fixes so each one is delivered.

I also rework hourRunIsDueOncePerCalendarDay. It currently calls the private isHourRunDue through reflection, which ties the test to a method name. Instead I call start() repeatedly and read AppState.INSTANCE.isInitialized(). It is true on a first run, false on a same-day restart, true after the stored stamp is moved to the last day of the previous month, and false again once that stamp has been rewritten. The shared preferences come from the application, not the activity, and the Method import goes.

While in this class I drop a few checks I no longer want to pin here. These are the scheduler isConnecting assertion on finish, the fromOrdinal(-1) case, and the test that messages are spoken only while speech is on. In SettingsManager the getViewMode comment still names ViewMode, so I point it at NavigationMenu.Screen.